RemoteImageRequest's constructor accepts a MediaRef that carries only a photo id. The resulting request has no URL, and hashing it or comparing it for equality crashes with a null pointer error. Such requests should behave like any other value: they should hash consistently, compare equal to matching photo-id-only requests, and be usable as map or cache keys. The constructor's documentation should stop warning about the crash.

The constructor rejects a null ref, or one with neither a URL nor a photo id, but it lets a photo-id-only ref through, and then mUrl is null. hashCode() calls mUrl.hashCode() without a check. equals() calls mUrl.equals(request.mUrl) without a check. Both throw for these requests, and the javadoc says as much. Rejecting photo-id-only refs in the constructor would break callers that rely on them, and isEmpty() already handles the null-URL case. So I make the two methods null-tolerant instead.

In hashCode() a null URL contributes 0 where the URL's hash would go, and the rest of the formula stays the same. In equals() two null URLs count as equal, and a null never equals a non-null. The photo id stays out of the hash, which is still consistent because equals() compares it. One edge case: two photo-id-only requests with the same size but different ids will share a hash. That is fine, just a collision. The mHashCode cache treats 0 as "not computed", which is unchanged. The javadoc needs updating to drop the warning. Tests should cover: equal hashes for equal photo-id-only requests; equals being true for the same id and size and false for a different id; and false when only one side has a URL, in both directions, with no exception.